The reconnect routine no longer fits the rest of the service layer. It still calls the controller, the tunnel manager and the logger through old instance-style entry points and helper names. Those calls do not line up with the singleton objects the controller and tunnel manager have become, so the reconnect path cannot build or behave as intended. Reconnect should go back to tearing down the running session and bringing it back up with the given config and mode. Failures must keep ending in ERROR with a readable message, because that is what users see when a reconnect goes wrong.

Today `ReconnectRoutine.invoke` does several things in order. It calls `VpnController.reconnectSuspend(VpnController.getInstance())` and `PreReconnect.prepare()`, then clears the reconnect suppression. When `XrayTunnelManager.getTunName()` is non-null it runs `getInstance().prepareHelper().getOrThrow()` outside the try. It then stops the runner and the TUN manager, waits 300 ms and publishes CONNECTING. On reconnect it engages the kill switch, builds the xray config through `VpnController.reportError`, and starts either the helper or local xray. In TUN mode it finally wraps `startTun(...)` in `Result.success` under a 60 s timeout. The controller is now an `object` with private flows and plain members. `XrayTunnelManager` is an internal object whose `tunName` is a property with a private setter. That means every `getInstance()` call and every old delegate name here is stale, and the routine has to be rewritten against the current surface.

Most of the work is one-to-one renaming. I'll use `reapplyConfigCoroutine` for the opening controller call and `resolveHost` for the server lookup. Failure text comes from `linuxLaunchErrorMessage` and `xrayStartErrorMessage`. The local start becomes `startXrayWithRetry`, and the session start becomes `startTrafficMonitor`. Logging moves to `AppLog.setSessionLabel` for the session label and `AppLog.debug` for diagnostics. `PreReconnect.prepare()` gives way to `LinuxEscalator.stopStandalone()`, so a standalone engine that runs through the helper is probably stopped before xray restarts. I still need to confirm that function exists with that name. On Windows TUN, the pre-start step becomes `TunManager.instance.emergencyCleanup()`, and I should check that this is the intended preparation.

The tunnel calls change shape and not just name. `setupTunnel` now takes the server address, `NetworkConstants.TUN_ADDRESS` and a `fullTunnel` flag, and I'm feeding it `retryOnFail` as before. For TUN setup I switch to `startTunnel(serverName, config.address, emptyList(), redirectDns = true)`. I drop the `Result.success` wrapper, because that wrapper meant a failing start could only throw and never reach the existing `onFailure` cleanup. `startTunnel` probably returns a `Result` itself, so the cleanup becomes reachable. The new call no longer takes `bypassLan`, `dnsAddress`, `tunName`, `logLevel` or `userAgent`. The constructor still has those parameters, so I need to look at whether callers still need to pass them, or whether they now reach the tunnel some other way.

`XrayConfigBuilder.buildConfig` is now called without the `reportError` wrapper. I need to check its return type and decide how a build failure gets surfaced. Leaving it silently discarded would make a broken config show up only later, as a start failure.

The existing control flow has to stay exactly as it is. The `getOrThrow` on helper preparation stays outside the try, so a failure propagates to the caller instead of setting ERROR. `KillSwitch.engage(...).onFailure` still returns from `invoke`, so no xray start happens after a failed engage. Timeout and failure cleanup keep choosing `prepareHelper()` for the helper path and `stop()` on the runner for the local path. CancellationException is still rethrown. CONNECTED still stores the epoch millisecond connect time.

A test should pin several behaviours. A kill-switch engage failure must leave ERROR with the "Kill switch engage failed on reconnect" message and no start attempt. A `setupTunnel` failure must produce the "Failed to restart xray helper" prefix. A TUN start that returns failure must now go through cleanup and end in ERROR rather than throwing. A null result from the 60 s timeout must clean up the same way. A failing helper preparation before the try must propagate out of `invoke`. Cancellation must end the coroutine as cancelled and not as ERROR.